The DaoFeng socket message center no longer builds. The shared socket pieces it depends on were renamed: the logger, the DaoFeng codec, the Gson holder, the config listener accessor, the codec's decode entry points, the base class's binary dispatch hook, and the connection's send call. The Party message centers are being moved onto the same names. This one needs to follow so the module compiles again. Routing, payload parsing and caching, error reporting, and the toast shown when a send fails while disconnected should all behave exactly as they do now.

DaoFengMsgCen is written against names that are going away. It imports `log` from `logging` and casts the codec to `DaofengCODEC`. It parses typed payloads with `getDefault()` and reads `config.listener` as a property. It decodes with `decodeText` and `decodeBytes`, overrides `dispatchBytes`, and sends with `connection.send`. The send-failure toast goes through `NetworkUtils.L()` and `ToastUtils.W`, and what those two calls mean is unclear from their names. The codec now exposes overloaded `decode(String)` and `decode(ByteString)` methods and builds a `SocketModel`. Gson is reached through `GsonHolder.getGson()`, and the config hands out its listener through `listener()`. PartyGameMsgCen already overrides `dispatchBinary`, so that is the hook name the base class expects.

I'm renaming call sites one for one rather than adding aliases or adapter methods on the shared types. The sibling centers are being moved the same way, and leaving both names alive would split the API. For the toast, I read `NetworkUtils.L()` as the connectivity check and use `NetworkUtils.isConnected()`. I replace `ToastUtils.W` with `ToastUtils.showShort`. The mapping of messages stays as is: with a network, the user sees "正在连接服务器..."; without one, the no-network message.

A few things must not shift during the rename. In `sendModel`, the check `connection.isConnected() && ...` must still short-circuit, so nothing is encoded while disconnected. I need to confirm that `sendBytes` returns a Boolean. The `as SocketModel<String>` casts in `dispatchText` and `dispatchBinary` rest on the codec putting a String into `data`. The codec now builds the model with `parseJson(data).toString()`, so that should hold. The error path has to keep logging the stack trace and forwarding it to `listener().onDispatchError`. The comment says `dataCache` is cleared per message, and that must stay true. I still need to look for other callers of `dispatchBytes`, and for anything else that calls `connection.send` with bytes. I also need to check whether the `listener()` type on the config exposes `shouldToastWhenSendFail(action)` with the same signature.

Tests should decode a base64 text frame and a raw binary frame, and check that each reaches the right route. They should cover a route with `origin` set, which receives the raw payload, and a `String` route, which receives the data. A typed route should be parsed once through Gson and reused from the cache by a second observer of the same message. Another case should throw inside parsing and confirm that `onDispatchError` gets the stack trace. For `sendModel` while disconnected, a test should assert that the codec's `encode` is never called, and that the toast text depends on network availability only when the listener asks for a toast.